When Baidu location returns a GPS fix or an offline fix, the callback still reports failure because only network-located results count as success. A GPS or offline position is a valid location, and callers should be told it succeeded so they can use the coordinates and address.

Right now onReceiveLocation passes a success flag to callback.onLocated that is true only when getLocType() equals 161. Every other code counts as a failure, and the error text comes from getLocErrorMessage. So a GPS result (61) or an offline result (66) gets reported as failed, even though it carries a usable latitude and longitude. The fix is to widen the success check so 61 and 66 also count. I considered inverting the check into a list of error codes instead, but an explicit allow-list of success types is safer. With it, any code we don't know about still reports as failure.

The call order and the null-callback behavior stay the same. onLocationFinished still follows onLocated, and without a callback the result is dropped. The comment above the call should list the new success codes. For these codes the error message is probably empty, but that needs a look in getLocErrorMessage. Tests should pin that 61, 66 and 161 yield success, and that another code, such as 167, does not.